The HTTP failure handlers in the order response handler and its sibling handlers build an "onFailure statusCode=…" string that nothing uses, then call Logger.doNothing(). This is dead code that clutters every error path and keeps an import whose only use is a no-op. Remove it without changing what users see on failure.

In OrderResponseHandler, both onFailure overloads build a local string from statusCode and responseString or errorResponse. That string is never read. Each overload then calls Logger.doNothing(), which by its name probably has no effect. The real work on failure is resetting fragment.requesting and fragment.loadingInProgress, showing the toast_network_error_try_again toast, and, in the string overload, calling super.onFailure. I could instead pass the message to a real logger, but that would add new output rather than tidy up, so I drop the string and the call entirely. Once they are gone the Logger import has no use left, so it goes too.

The same pattern appears in many handlers: IncomeItemsHandler, RefreshResponseHandler, SearchResponseHandler, SysBgListLoadHandler and others. I clean them all in one pass and keep every toast, list-view stop and super call exactly as it is. A test should check that each failure overload still shows its toast, resets state and delegates to super where it did before. Logger itself may still have other callers, so that needs a look before anyone removes it.